The adapter view holders extend a "BaseViewHolder" that lives in three different packages (recycler, app.recycler, app.common). That makes the holder hierarchy inconsistent and harder to maintain. Every holder, including CardItemViewHolder, should sit directly on the standard androidx RecyclerView holder type.

CardItemViewHolder currently extends recycler.BaseViewHolder. Its neighbours pick between recycler.BaseViewHolder, app.recycler.BaseViewHolder and app.common.BaseViewHolder. The holders only keep public view fields that the creating adapter, here ImageDataAdapter.onCreateViewHolder, assigns after construction. So the base class seems to add nothing these holders need, and the three copies only spread the holders across unrelated packages. Extending androidx.recyclerview.widget.RecyclerView.ViewHolder directly is the base that RecyclerView.Adapter expects anyway. That beats picking one of the three BaseViewHolder copies, which would keep the indirection in place.

What I still need to check is whether any BaseViewHolder copy defines methods or fields that adapters or bind code call on these holders. Those calls would stop compiling or would need moving. The same goes for adapters whose generic parameter is a BaseViewHolder type. RecyclerView.ViewHolder rejects a null itemView, so the constructor's super call must get a real view. A build of every adapter that creates these holders, plus a simple bind run, should confirm nothing relied on the old base.